Several fragments reach their host activity through `lifecycleActivity`, an alias for the standard fragment `activity`. Having two names for the same thing confuses readers. The fragments should use the platform's `activity` property directly, with the alias gone and no change in behaviour.

`HomeFragment` uses `lifecycleActivity` in three places. It builds the location-permission `AlertDialog` with it. It calls `ActivityCompat.requestPermissions` with request code 4 on it. In the resume path it captures it once into a local `activity`, which the `PeripheralCentralManager` callbacks then use. `DocumentationFragment` defines the alias itself as `val lifecycleActivity get() = activity`, so it is only another name for the same nullable property. `HomeFragment`'s copy probably comes from the base class or from a shared extension; I need to check that before removing it. The extra name only adds indirection, so I am switching every caller to `activity` rather than keeping a thin wrapper around it.

One edge case is the resume code. Its local variable is already called `activity`, so the initializer reads `this.activity`. A bare `activity` there would still refer to the fragment property, because a Kotlin local is not in scope inside its own initializer. Nullability does not change: the `!!` calls still throw when the fragment is detached, and the null checks in `WFDemarrerVehiculeFragment` keep the same meaning. `DiagnosticFragment`, `WFChoixTestFragment` and the remaining callers need the same rename, and then the alias definitions can go. A test should check that the permission dialog still sends request code 4 to the host activity, and that connecting callbacks still run on the UI thread of the activity captured at resume.